Nothing in the test suite checks that turning on two-step verification actually changes login. Someone could break it so that the password alone still logs in. A test should show that with the option on, a correct password without the mailed code is refused.

The auth access tests cover logging in and token routes, but none of them touches the security parameter `verificationOption`. Saving it as "1" through `authSecurityParamsService.saveParams` should make `/login.do` demand the mailed code. An AJAX login with the right admin password should then come back with the `auth_license_validateCodeError` message rather than succeeding. That is the behaviour to pin down: the test checks `$.msg` in the JSON response, and the `X-Requested-With` header makes the login answer in JSON.

The parameter is probably global state shared by the other tests in the class. So I reset it to "0" in a finally block, which keeps later logins working even if the assertion fails. I only check the refusal. Checking a successful login with the code would need the mailed code itself, and that is a heavier setup.